The toast task that runs after saving a vertical card style has opaque names: the constructor parameter is `i`, the chosen message is `i`, and the code is copied into `i2`. There is also a stale comment explaining `Toast.LENGTH_SHORT`. Readers have to trace the variables to see that it maps a result code to a message string. Please make it read clearly without changing what it does.

Right now `SaveResultToastTask` stores the constructor argument `i` as `resultCode`. In `run()` it first calls `saveCallback.onSaveFinished()` if a callback is set. It then copies `resultCode` into a local `i2` and walks nested ifs to pick a string resource into `i`. Code 1 picks the "sent before" protocol error, 2 picks `c_msg_save_failed`, 3 picks `server_error`, and any other code leaves it at -1, which shows no toast. The names `i` and `i2` say nothing, and the comment "0 is Toast.LENGTH_SHORT" is noise now that the constant is used by name.

I'll rename the constructor parameter to `resultCode`, rename the local to `messageId`, and compare against `this.resultCode` directly instead of through `i2`. The field is final, so that copy adds nothing. I'll update the existing comment so it mentions `messageId` rather than `i`, and delete the LENGTH_SHORT remark.

I could flatten the nesting into a switch. But keeping the branch structure makes it obvious that behaviour is unchanged, including the -1 sentinel for unknown codes. The callback still fires before the code check, and the toast still uses `fragment.getActivity()`. Nothing outside this class should need to change, since the constructor signature keeps its types. A test can pin codes 1, 2 and 3 to their strings, and check that another code such as 0 shows no toast but still invokes the callback.